In RegistrationResult the flag that tracks whether the previous expression came out as zero is called `previousnull`. That wrongly suggests a null check, which makes the formatting logic harder to follow. Rename it so the name says what it means, with no change in behaviour.

The formatter walks through `resultFormat` one character at a time. When an expression evaluates to "0", it sets a boolean. While that boolean is set, the default branch skips literal characters, and the boolean is also passed to `evaluateExpression` to suppress leading zero padding on the next part. The existing comment already describes it as "a zero part", yet the variable is named `previousnull`. That reads like the evaluator returned null, which never happens here, since the value is compared with "0".

I am renaming it to `previousWasZero` at each of its uses: the declaration, the argument to `evaluateExpression`, the reset to false after each evaluation, the assignment in the zero branch, and the check in the default branch. Only the name changes, so the logic is untouched. The parameter name inside `evaluateExpression` is probably worth a look for the same reason. Existing formatting tests should still pass without any edits.